Several files import AndroidX compat classes under aliases such as FontLoader, BundleUtils and HandlerApi28. This hides which library class is actually being called and makes the code harder to read and search. Call sites should use the real class names, ResourcesCompat, BundleCompat and HandlerCompat, with no change in behaviour.

In this file, ResourcesCompat is imported with an alias of FontLoader. The text-view factory y calls FontLoader.getFont(view.context, 2131296270) to set the typeface. The alias suggests a project-specific loader, but it is just the AndroidX class. Anyone grepping for ResourcesCompat.getFont misses this call, and readers have to chase the import to learn what it is. The same pattern appears elsewhere: BundleUtils for BundleCompat, and HandlerApi28 for HandlerCompat in the SDK-28 branch of CompatHelper.

The fix is purely cosmetic. I drop the alias from each import and rename each call site to the real class name. Arguments, including the integer font resource IDs, stay exactly as they are. Another option would be a shared wrapper, but that only adds one more layer of indirection. I still need to check each touched file for any leftover use of the old alias, since a missed one will break the build. Compiling is the real check here. There is no behaviour to test beyond the existing font, bundle and handler paths still working.